The bank account form has moved to the newer BankAccountViewModel2, but the account number change callback still targets the old view model. As a result, account number validation no longer reaches the screen that the user sees. Typing an account number should again update the error state and the confirm button.

Today the callback holds a BankAccountViewModel. When the observed field changes, it picks an AccountNumberError: NONE when the account number passes isValidAccountNumber, and MISSING_DIGITS otherwise. It writes that to accountNumberError and then calls updateConfirmEnabled. BankInputFormFragment now gets a BankAccountViewModel2 from the factory, and the new handlers such as InputInformationSuccessHandler and InputInformationErrorHandler take that type too. A callback wired to the old type cannot attach to the instance the fragment actually uses. I prefer retyping the constructor over keeping both view models alive or adding an adapter, since everything else already talks to BankAccountViewModel2 directly.

In BankAccountViewModel2 the account number error appears to be held in selectedBankType. That name is unclear for this purpose, so I still need to confirm that it is an ObservableField typed for AccountNumberError and that the layout binding reads the error from it. I also need to check how the callback is constructed and registered, because those call sites must pass the new view model. The updateConfirmEnabled call and the else branch for non-ObservableField senders stay as they are. A test should pin down three things: a valid number yields NONE, a short number yields MISSING_DIGITS, and the confirm-enabled state is recomputed after each change.